The video postback repository returns an opaque `AdRequest2` wrapper whose behaviour is unclear to anyone reading the code. Its methods should return standard RxJava `Single` values, matching the rest of the networking layer, so callers can compose, subscribe to and test them in the usual way.

Right now `VideoPostbackRepository.sendPostback` returns `AdRequest2<Response<VideoPostBackResponse>>` and `sendPostbackByPBUrl` returns `AdRequest2<Response<Void>>`. The Retrofit interfaces underneath, such as `VideoEventServiceApi`, are moving to `io.reactivex.Single<Response<...>>`, and so are the sibling `VideoPlayTimeRepository` and the use cases `SendPostbackUseCase` and `SendPBUrlUseCase`. If this interface keeps the unclear wrapper type, it no longer lines up with its neighbours. So I replace the import with `io.reactivex.Single` and retype both methods. The payload types stay exactly as they are: the raw `retrofit2.Response` and the `VideoPostBackResponse` model that may carry a pb_url.

I could keep `AdRequest2` and adapt at the edges, but that keeps a type nobody can reason about. The implementation of this interface still needs a look, and it probably just forwards the `VideoEventServiceApi` calls. Callers that subscribe to these results also need checking. A test should confirm that `sendPostback` emits the `Response` unchanged and that a pb_url in it reaches `sendPostbackByPBUrl`.